The image helper in AppUtil picks a rotation angle from an EXIF orientation by comparing against bare numbers (6, 3, 8). Its doc comment has to spell out what each number means. The check should read as the named EXIF orientations, so the mapping is clear and kept in one recognizable form, while the rotation result stays the same.

rotateBitmap turns an EXIF orientation into degrees: 6 gives 90, 3 gives 180, 8 gives 270, and anything else gives 0. When the bitmap is null or the angle is 0, the method returns the bitmap unchanged. The raw literals are why the Javadoc has to list the mapping. This cleanup is part of a wider sweep that swaps magic numbers for platform constants in other files too. I'll use ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which are the platform names for those same values. I'm choosing them over a private table of constants so callers can pass the same names. The Javadoc can then simply say that a non-rotation orientation leaves the bitmap alone.

The chained ternary stays, with the same order and the same fallback to 0. Flips and transposes are still ignored, which matches the current behaviour. The android.media ExifInterface import is needed. MultiPrintActivity currently passes 6 and should pass ORIENTATION_ROTATE_90 instead. A test should confirm that each rotate constant maps to its angle, that other values and null return the input unchanged, and that a landscape bitmap comes back with its width and height swapped.